PayCenterActivity, DemandPlayerActivity and RecoWebActivity have moved out of the old tv.douyu packages into com.tencent.tv.qie packages. The home-page ad dialog still imports them from the old locations, so it no longer compiles. It needs to use the new locations.

This file shows one home-page ad from a RecoAdBean. Depending on the ad, a click can go to the pay center, the demand video player or a web page. It imports PayCenterActivity from tv.douyu.pay.activity, and DemandPlayerActivity and RecoWebActivity from tv.douyu.view.activity. Those classes now live in com.tencent.tv.qie.usercenter.wallet.activity, com.tencent.tv.qie.demandvideo.player and com.tencent.tv.qie.web. The old imports point at nothing, and the build fails here.

The fix is only to retarget these three imports. The class names stay the same, and the ad-click logic should not change. The move also renamed RecoWebActivity's toolbar fields, for example mToolbar became toolbar and btn_back became btnBack. This file probably only launches the activities, but I still need to check it for any use of those members. Other call sites across the project need the same import updates. The check is that the project compiles, and that clicking each ad type still opens the same screen.